On the meet cover publishing screen, if a user picks some media and then picks more before the upload configuration for the first pick has come back, files from the first pick can be skipped. Only the most recent batch gets uploaded, so earlier files stay without a URL and the cover is incomplete or cannot be published. Every newly picked file that has no URL yet should be uploaded exactly once, however quickly picks follow one another. Files that are already uploaded should keep their URL and not be sent again.

Today localMediaToMeetFile stores startUpdateIndex as lists.size() before appending the new files. fileUploadGetConfig later loops from startUpdateIndex to the end of lists, puts each file into uploadFiles under a fresh nextUploadId, and calls mPresenter.unloadFile. The trouble is that startUpdateIndex is a single field overwritten on every pick. If a second pick happens before the AliConfig for the first one arrives, the index has already moved past the first batch. Those files are never handed to unloadFile. Depending on how many config callbacks come back, the second batch may also be started twice.

I'll drop the index entirely and decide per file whether it still needs uploading. A file needs uploading if getFileUrl() is empty and it is not already a value in uploadFiles. The uploadFiles check is what keeps a second config callback from starting a file that is already in flight. Files that already have a URL stay as they are. Checking for a URL alone would not be enough, because a file that is uploading has no URL yet and would be sent twice. indexOfValue compares by identity, which is what I want since the same MeetFile instances sit in lists and uploadFiles. It is a linear scan, but these lists are small. I also need to confirm that finished or failed uploads leave uploadFiles or gain a URL. Otherwise a failed file would never be retried, and that behaviour is worth a look in the callbacks. The javadoc on setDatas describes the old ordering reason and has to be reworded.

A test should pick a batch and then a second batch before the config arrives, deliver the config, and check that both batches are uploaded once each. Delivering a second config should start nothing new. Files already holding a URL should never be uploaded.